Loading my car orders can crash or misbehave when several queries for one category overlap. A response can arrive while no query is marked as running for that category. Also, a newer request does not properly replace a queued one, so stale queries still run. Both should be fixed so paging stays reliable.

In the response handling, under mQuery_Locks[category], the code checks only that mQuery_RunOvers[category] is non-null. It then reads mQuery_Runnings[category].cursor to decide whether this response is a load-more. If the running slot has already been cleared when the response lands, that dereference throws. I add a null check on mQuery_Runnings[category] to the same condition. When either slot is empty, the response falls to the non-load-more path, which probably means it replaces the list as page 1. I still need to confirm that is what the else branch does.

In the scheduling path, when a pending query already exists, the code calls mWorker.removeCallbacks(r) on the new runnable. That runnable was never posted, so the old pending one stays queued and still runs. The fix is to remove mQuery_Pendings[category] before overwriting it. Tests should pin down two things: a response arriving with no running query does not crash, and replacing a pending query stops the old one from executing.